The scheduler panels store their visible child views in raw `SparseArray` collections. As a result, every read site casts the value back to `View` (or `WeekPanel`), and key reads in `DayAppointmentPanel.calcHitInfo` are cast to `int` even though they are already ints. This produces raw-type and unchecked warnings and hides what each collection actually holds. These collections should carry their element type so that callers read typed values without casts and the compiler checks what goes in and out. Behaviour must not change.

Right now `getVisibleViews()` in ItemsPanel returns a raw `SparseArray`. In `calcHitInfo`, DayAppointmentPanel casts `valueAt(i)` to `View` and casts `keyAt(i)` to `int`. In `onTopVisibleCellIndexChanged` it casts `viewsArray.get(viewIndex)` to `View` before recycling. The casts exist only because the array is raw. The `(int)` on `keyAt` does nothing, because `keyAt` already returns an int.

The source of the problem is ItemsPanel's field and accessor. Once those are declared as `SparseArray<View>` and built with `new SparseArray<>()`, DayAppointmentPanel can declare its locals as `SparseArray<View>` and drop every cast. The same pattern has to be applied wherever these arrays are read. WeekDayAppointmentPanel reads through the inherited accessor. DateHeaderPanel keeps its own field, which should be typed to `View`. MonthViewVerticalScrollView's container only ever stores `WeekPanel`, so `SparseArray<WeekPanel>` is the accurate type there rather than `View`. I considered leaving the arrays raw and suppressing the warnings, but that hides mistakes instead of letting the compiler catch a wrong insert. Other subclasses of ItemsPanel probably cast the result of `getVisibleViews()` too. The casts still compile, but they need a look so they can be cleaned up.

Runtime behaviour does not change: generics are erased, and the types stored in each array already match. A null from `get` for a missing key still reaches the existing `child != null` check before `recycleView`. No new logic needs a test. A build with lint or javac warnings enabled should show the raw-type warnings gone. The existing hit-testing and recycling paths should keep returning the same indexes.